AutoFontSizeTextView is hard to follow because two names say nothing. The field that counts nested refits, and gates further refitting in onTextChanged and onSizeChanged, is called abc. In getFontSizeP, the display density is held in a variable called sp, which wrongly suggests a scaled-pixel value. A reader has to trace the code to learn what each one means. The names should state their purpose, the comments should match them, and the behaviour must not change. The same cleanup of unclear names is happening in a few other utility and service classes.

At present the class keeps an int field, abc, that starts at 1. refitText increments it just before calling setText with the fitted text and decrements it afterwards. setText re-enters onTextChanged, which refits only when the text differs from oldText and abc <= 12. onSizeChanged also refits only when the width changes and abc <= 12. So abc works as a nesting counter that limits re-entrant refits. The name hides that, though the comment already calls it the count of refits under way. I want to call it refitDepth. In getFontSizeP, the local named sp actually holds DisplayMetrics.density, and the text size in pixels is divided by it, so density is the accurate name.

This is a rename only, so the initial value of 1, the increment and decrement around setText, and both refitDepth <= 12 checks must stay exactly as they are. I am not going to turn 12 into a constant or restructure the guard here, because that would mix a behaviour-adjacent edit into what should be a plain rename. The two comments that mention abc get updated so they do not refer to a name that no longer exists. The field has package-private access, so I need to check the rest of the project for any reference to abc before renaming it. Probably there are none, but the compiler will catch any that remain.

Testing should confirm that nothing changes. Fitting a long string still shrinks the text, and setting the same fitted text again does not refit it. getFontSizeP keeps its rounding, so 42 px at density 3.0 still gives 14.